The IR remote misbehaves on several Android versions. On phones older than Android 4.4 that have a vendor "irda" IR blaster, the remote never sends, because it checks for the emitter the wrong way. On Android 4.4.3 and later KitKat releases, and on API 20, codes go out with the wrong timing units, so TVs ignore them. On older non-HTC phones the timing values handed to the old send path are in the wrong format. Every supported device with an IR blaster should be detected correctly and send codes the TV accepts.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, on every API level. The same Boolean gates the irda setup below API 19. Devices that old probably don't report the consumer-IR feature even when they have a vendor "irda" service, so `initIrdaService` never runs there and the remote is dead. The conversion loop that rewrites the Pronto timings also branches on the wrong facts. API 19 and 20 get raw carrier-cycle counts. API 21+ or HTC get the count multiplied by 26. Everything else keeps the hex strings untouched, even though those entries end up in `sendIrdaCode`.

The real split for the transmit API is not 19-versus-21. KitKat releases before 4.4.3 take cycle counts, and 4.4.3 onward take microseconds. SDK_INT is 19 for every KitKat release, so only `Build.VERSION.RELEASE` can tell them apart. I'll add a small helper that returns true only on API 19 with a patch number below 3. A release string with fewer than three parts, such as "4.4", counts as early. I'll strip any non-digit tail from the patch component before parsing. If parsing still fails, I'll fall back to cycle counts, because an unknown KitKat build is most likely an early one. Everything else at API 19 or above, API 20 included, takes the ×26 branch along with HTC. The remaining case, below 19 on other makers, now turns the hex into decimal counts. I still need to check that `sendIrdaCode` and `write_irsend` expect decimal there. The old comment assumed hex text.

For detection, the simplest fix is to ask for what each path actually uses. Below 19 that means `getSystemService("irda") != null`. From 19 up I keep the feature check. I'd rather not try the irda service on every API level, because the newer ConsumerIrManager path should stay governed by the feature flag. The service can exist while lacking `write_irsend(String)`. In that case `initIrdaService` already catches `NoSuchMethodException`, and it should also clear `hasIrEmitter`. Otherwise a click would try to invoke a null method. The Boolean is still set before any listener is registered, and both send paths unbox it, so it must never end up null.

Edge cases. HTC on early KitKat hits the cycle-count check first, which matches today's behaviour for HTC on 19. Some vendor release strings carry letters or suffixes, and the regex cleanup handles those. A bare "4.4" is treated as pre-4.4.3. The Javadoc on `initIrdaService` and the loop comments need rewording to match.

Tests should pin down the release parsing. "4.4", "4.4.2" and an unparseable patch all mean cycle counts. "4.4.3" and "4.4.4" mean microseconds. Any non-19 SDK means not cycle counts. For the conversion, hex "0010" should become "16" on early KitKat and on pre-19 non-HTC, and "416" on later KitKat, API 20+, and HTC. For detection, below 19 the flag should follow the irda service's presence, and it should drop to false when `write_irsend` is missing.